Trip details builds its own throwaway click handlers for the invoice button and the retry overlay. Other screens, such as trip history, quests, price confirmation, cancel order and language, are moving their debounced and retry handlers to one shared, kind-dispatched listener class. This screen should do the same. The invoice button should still open the invoice link, and retry should still reload the same trip for the right app type.

Today TripDetailsPresenter passes two inline lambdas. The first goes to ResourceUtils.setDebouncedClickListener on the invoice button. It fires a VIEW intent built from Uri.parse(invoice) through tripDetailsActivity. The second goes to LoadingRetryOverlay.setOnRetryClickEvent. It calls loadTripDetails with tripDetailsActivity.tripId and AppContextUtils.isDriverApp(overlay context). Both return kotlin.Unit.INSTANCE. Sibling screens are switching to ListenerAdapter, which takes an integer kind and two captured objects. I'm doing the same here so all these Function0 handlers go through one class. I'm not keeping a named inner class per screen.

I'll use kind 16 for the invoice and pass the activity and the invoice string. I'll use kind 15 for retry and pass the activity and the overlay. The adapter probably needs the overlay to get its context for isDriverApp. I still need to check that ListenerAdapter's branches for 15 and 16 do exactly what these lambdas did. Kind 15 must reach loadTripDetails on the right presenter, likely through the activity. After the switch the Intent and Uri imports are unused and can go. The invoice guard stays as is: the listener is attached only when invoice is non-null, while visibility still requires a non-empty string. A test should pin down that tapping the invoice opens that exact URI. It should also check that retry reloads the current tripId with the driver flag taken from the overlay's context.